The AI wrapper exposes its engine-derived rule set as a public field named `state`, which is misleading. It holds a `SoldanorRules` object, not game state, and other code already reads it into local variables called `rules`. The field name, and the comments that describe it, should say that it holds the rules. That way readers stop confusing it with the per-player state strings the wrapper also returns.

Right now `SoldanorCppAiWrapper` has a public field `state` of type `SoldanorRules`. `refreshState` fills it from the native `go` output and then copies `deckType.getNumCardsOfSameRankInDeck()` into the `CardConstants` singleton. `setConfig` calls `refreshState`. `setParams` does not, so after `setParams` the field keeps its old value. Callers such as `GameLog` do `SoldanorRules rules = aiWrapper.state`, which sits right next to `getPlayerState(index)` and invites confusion. Other rule fields are also being renamed to meaningful names around this, such as `requireMarriageInTrump` and `meldBidding`, so this fits the same cleanup.

I'll rename the field to `rules` and update the two comments and the `refreshState` javadoc to match. I'm keeping the method name `refreshState`, since it's part of the wrapper's API and renaming it would widen the change. Being a public field, every reader has to be updated. `GameLog` is one, and I still need to search the project for any other `.state` accesses on the wrapper. A compile is the main check. A small test could confirm that after `setConfig` the `rules` field is non-null and the card-count setting matches `rules.deckType`. Behaviour otherwise stays the same.